Our utility code does its Kotlin-style null checks and equality comparisons through a helper class, `u6.l_2`, whose one-letter methods (`e`, `d`, `b`, `a`) say nothing about what they check. `CommonUtils`, `BackupUtil`, `SuppressedReflection`, `LoginLambdaDispatcher` and other files all rely on it. Anyone reading a guard clause or a comparison has to look up what each letter means. These call sites should use the standard, self-describing Kotlin runtime checks instead. Observable behaviour must stay the same: the same arguments are rejected and the same comparisons succeed. The code then becomes readable without a lookup table.

Today almost every public helper in `CommonUtils` opens with a call such as `u6.l_2.e(set, "<this>")` or `u6.l_2.e(method, "method")`, which guards a parameter. `u6.l_2.d(value, "toString(...)")` guards a value returned from a call. `u6.l_2.b(x)` is a bare not-null assertion, and `u6.l_2.a(x, y)` is an equality test. That last one is used by `withoutFirstElement` to find the first matching element, and in the other files to match file names and method names. The class name and the letters tell a reader nothing. The string arguments hint at the meaning, but only for the first two forms.

The cause is simply that these call sites go through an opaque indirection while the Kotlin runtime already offers the same operations under clear names. The file already depends on the Kotlin runtime: it references `kotlin.coroutines.CoroutineContext` directly. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. The mapping follows from the shape of each call. `e(param, name)` becomes `Intrinsics.checkNotNullParameter`. `d(value, "call(...)")` becomes `checkNotNullExpressionValue`. `b(x)` becomes `checkNotNull`, and `a(x, y)` becomes `areEqual`.

One option is to keep `u6.l_2` and give its methods readable names. I prefer going straight to `Intrinsics`. It is the type any Kotlin reader already knows, and its methods include these four operations. A local wrapper, even with good names, would still be one more class to read. A second option is to swap in plain `Objects.requireNonNull` and `Objects.equals`. That would likely change the exception type or the message for the parameter checks. It would also lose the parameter name that callers may see in crash reports, so I stay with the Kotlin runtime calls.

In `CommonUtils` the old class was used fully qualified, so the work is one new import plus replacing each call. In `BackupUtil` and `SuppressedReflection` the file imported `u6.l_2` directly, so that import gets replaced rather than supplemented. `LoginLambdaDispatcher` follows the `CommonUtils` pattern instead: the old class was used fully qualified, so it gets one new import. Once every caller is converted I still need to check whether anything else uses `u6.l_2`, before deciding whether it can go. I will leave everything else in these methods as it is: the `GET`/`HEAD` test, the ordering logic, the asset-copy recursion.

The edge cases are in the semantics, not the syntax. `areEqual` is null-tolerant, so `withoutFirstElement(set, null)` should still drop a null element if one is present. I need to confirm `u6.l_2.a` treated nulls the same way. For the not-null checks, the exception type and message from `Intrinsics` may differ from what `u6.l_2` threw. That still needs a look. It matters if any caller catches a specific exception type or matches on the message. I should also make sure `checkNotNull` on a platform value such as `getSharedPreferences` or `getExternalFilesDir` still throws at the same point, rather than later.

A test should pin down the observable contract rather than the implementation:
- Passing null as `method` to `hasRequestBody` still throws, as does a null set to `plusElement` or `withoutFirstElement`, and a null throwable to `stackTraceToString` or `addSuppressedSafe`.
- `withoutFirstElement` still removes only the first equal element and keeps iteration order. That includes the null-element case.
- `hasRequestBody` still returns false only for exactly "GET" and "HEAD".
- `SuppressedReflection` still resolves `addSuppressed` and `getSuppressed` on `Throwable`.